The "My" screen decides which application-status message to show, and how to update the user after payment verification, by comparing the user's state and apply fields with bare integers such as 2, 3, 4, 5, 9, 10 and 0. The same codes are scattered as literals across the apply flow, the info-change screen and the web service, so nobody can tell what a number means or keep the screens in sync. I want these status and apply-type codes to have readable, shared names used everywhere. The screen's behaviour and the values sent to the server must not change.

In FragmentMy, setData branches on MyAppUser.my.getState() and getApply(). A state of 2 means the back office has approved the application. There, an apply of 5 (driver) shows the "waiting for your captain" text, and any other apply shows the bank-amount check. A state below 2 shows the pending text for apply 3 (owner), 4 (captain) or 5 (driver), or the refusal text with the stored reason for apply 9. The message handler sets apply to 10 and state to 3 after a successful check. After too many failed checks it sets apply to 9 with a reason and state to 0. None of these numbers are explained at the point of use, and the same meanings are hard-coded in ComInfoActivity, InfoChangeActivity, MyActivity and WebGSLService.

The fix is to name each code once, in the util package as ConfigUtil, and refer to it everywhere. One option is a local enum or private constants in each class. That would keep the duplication, and it would also force conversions wherever the value is stored in MyAppUser or appended to a URL as applySign. Plain int constants in a shared class keep every field and request parameter exactly as they are.

For this file I need apply codes for owner, captain, driver, refused and passed. I also need user states for "not applied/reset" (0), "awaiting payment check" (2) and "checked" (3). Each name has to carry the exact value of the literal it replaces. The important case is the ordered comparison `USER_STATE_PAY > getState()`, which only keeps its meaning if that constant is 2 and the state codes stay ordered. APPLY_REFUSE must stay 9 because the refusal branch in setData relies on the handler writing that same value. The existing ordering in the success path also matters: setLevel(getApply()) has to run before apply is overwritten with APPLY_PASS.

Some literals stay as they are for now. The later check `4 == getLevel()` and `1 == getSelfdrive()` compare the level and the selfdrive flag, not an apply or state field. WebGSLService still appends "&applySign=4" and "&selfdrive=1" for the second captain type. These could map onto the new names later, but they are outside the status and apply codes I'm naming here, and they probably deserve their own look.

Elsewhere the same pass covers several other places. Apply-type assignments in ComInfoActivity include a sixth type, APPLY_CAPTAIN2. InfoChangeActivity uses the driver and captain checks, the state reset and the upload-photo types (card, card back, drive, travel, road, safe, car). MyActivity checks the "not yet applied" value 0. CabinetListAdapter uses the order "in work" state, and WebGSLService uses the "change" verify-code type, which needs a string constant. Every one of these must keep its old value, or the server and local state would disagree.

A test should pin each new constant to its previous literal. It should also render setData for each combination (state 2 with apply 5 or another type; state below 2 with apply 3, 4, 5, 9 or another type) and check that the same messages and visibility result. Finally, it should drive both handler outcomes and confirm that apply, state, level and reason end up with the old values.